The user centre's news-tip (报料) entry has no automated tests. We need Robolectric tests that sign in through that entry, send tips with and without photos, check the tip list and detail view, and confirm a tip with no text is refused. The existing sign-in helper only works for the order-paper entry, so it cannot be used for this.

OrderNewspaperTest has a static helper, openOrders(user). It launches the app, waits for HomeActivity, and taps 我的 and then rl_order_paper. It logs in with the given user, waits for HomeActivity again, and taps rl_order_paper a second time. Because rl_order_paper is hard-coded in two places, the helper cannot reach the news-tip screen behind rl_report_stuff. The tip tests need exactly the same sign-in-and-return flow, so copying it into a new test class would be the wrong choice. I'll generalise the helper to open(user, entry) and use the entry id for both taps.

Renaming the helper means every caller has to change. That includes the calls in OrderNewspaperTest itself and the two in MyOrdersTest. They will pass "rl_order_paper", which keeps their behaviour the same. The new tip tests will call open with "rl_report_stuff". They should check the tip list order, the uploaded photo names, the detail screen's image count, and that an empty-text submit shows 请输入报料信息 and does not add to the server's tips.